Several Robolectric job tests each carry their own private helper for reading a TextView's text by id. The copies differ: some throw when the view is missing, while one returns an empty string. One shared helper should replace them so all the tests read view text the same way.

StudyJobsTest has a private text(View, int) that casts findViewById to TextView and calls getText().toString(). If the view is absent, that throws a NullPointerException. QuestionJobsTest has the same copy. LearningJobsTest has a null-tolerant copy that returns "" while the view is not there yet, for example a list header that arrives with the data. That copy works with waitFor polling. CoachJobsTest has its own throwing overloads. I'll move the tolerant version into TestStandIns as a public static helper, next to waitFor, which StudyJobsTest and LearningJobsTest already import statically.

In StudyJobsTest the private method goes away and a static import replaces it. The call sites, such as the one reading R.id.tv_name from the first RecyclerView child, stay as they are. The behaviour change matters only when the id is missing. A missing view now gives "" instead of an exception, so an assertEquals fails with a text mismatch rather than an NPE. I chose the lenient version because waiting loops need it. CoachJobsTest should delegate to the shared helper, and its Activity overload should go through the decor view.